In the float menu view, several local variables carry the `m` prefix that the project uses for member fields. Examples are the in and out animations in `showView` and the hide routine, and the `Resources` handle in the screen-size helpers. The `showView` parameter is called `ldir`, which says nothing about when to pass true. Readers cannot tell locals from fields at a glance, or what the boolean means. The names should follow the project's conventions and describe what they hold, with no change at all to how the menu animates or measures the screen.

Today `showView(boolean ldir)` builds a `TranslateAnimation` into a local named `mFloatWindowTransInAnim`. When `ldir` is true the animation starts one full width to the left (a relative X delta of -1 to 0). Otherwise it starts one full height below (a relative Y delta of 1 to 0). It runs for 300 ms with no repeat and is started on `mFloatWindow`. The hide path builds `mFloatWindowTransOutAnim`, another local. It moves from 0 to -1 or 1 in X depending on `isLeft`, over 400 ms with an `AccelerateDecelerateInterpolator`. `getScreenWidth` and `getScreenHeight` each fetch a local `mResources` just to reach the display metrics.

None of this misbehaves. The problem is readability. The `m` prefix tells a reader "this is a field", so `mFloatWindowTransInAnim` looks like shared state that might survive between calls or be cancelled elsewhere. In fact it is created fresh on every call and dies with the method. `ldir` is worse: a reader has to open the method and decode the delta arguments to learn what true means. The same kind of cleanup is going on in neighbouring classes. For example, the icon manager's `NavigationBarHeight` local is being lowercased. So I want this file consistent with that.

My plan is to drop the prefix on the locals, giving `floatWindowTransInAnim`, `floatWindowTransOutAnim` and `resources`. I'll also rename `ldir` to `isLandScape`, since the left-slide branch is probably the one taken in landscape. I still need to look at the call sites to confirm that callers actually pass the landscape state. If they pass something else, the name would mislead. The code itself suggests another option: the `m` names could point to turning these into fields so an animation can be cancelled later. I'm not doing that. Nothing here reads them after `startAnimation`, and holding them as fields would add state with no user. The comment above `showView` should be updated to use the new parameter name. The continuation lines of the constructor calls should be re-aligned, since the shorter names shift the indentation.

For edge cases, I should check whether the class already declares a field named `mFloatWindowTransInAnim`, `mFloatWindowTransOutAnim` or `mResources`. If one exists, the current locals shadow it. After the rename the field is simply no longer shadowed inside these methods, and none of these method bodies refer to it, so behaviour is the same. Renaming a Java parameter does not affect callers, because arguments are positional. The anonymous `AnimationListener` bodies don't refer to the renamed locals, so they need no change. `mFloatWindow.startAnimation` must get the renamed local in both places, or the file won't compile.

Nothing outside this file needs to change for this part. The related renames elsewhere, such as `isAnimator` to `isAnimating` and the touch strategy's last-position fields, are separate and self-contained. The status-bar subtraction in `getScreenHeight` and the width returned by `getScreenWidth` stay exactly as they are. Only the local's name changes.

A test should pin down that behaviour is unchanged. With true, `showView` should start a 300 ms animation on the float window that translates in X from -1 relative to self. With false, it should translate in Y from 1. The hide path should still use 400 ms, the accelerate-decelerate interpolator, and an end delta whose sign follows `isLeft`. The screen-height helper should still return display height minus the status bar height. Beyond that, a clean compile is the main check for a rename like this.